The live test view model exposes its LiveData getters and actions under short names like C0, F0, z0, y0, E0, I0, x0 and K0. These names say nothing about what they do. Anyone reading the live test screen has to jump into the view model to learn whether a call loads a category, loads the next page or fetches banners. The public members of this view model should have descriptive names, and every call site on the screen should use them. Behaviour must not change: same loads, same banner handling, same observers.

The view model holds several private LiveData fields: requestResult, dialogRequested, adapterRefresh, scrollLoading, bannerData and pagerPosition. Each has a public getter with a meaningless name such as C0 or G0. The actions are just as opaque. A0 returns repo.categoryItems. y0 loads one category's tests through repo.getSelectedCategoryTestsAndQuizzes. E0 optionally fetches the banner and loads the panel with repo.getLiveTestData. I0 sets scrollLoading and loads the next page. x0 turns the selected Category items into the category row. K0 fetches the banner only when bannerData has no value. The doc comments already describe A0 and each action, so the names can follow them directly. K0's comment even refers to E0 by name and needs updating too.

I am choosing a pure rename. I am not converting the getters into Kotlin properties, and I am not touching the private fields. Properties would change every observer call and could clash with the backing field names. Plain get-prefixed functions keep each call shape identical. The getters become getRequestResult, getDialogRequested, getAdapterRefresh, getScrollLoading, getBannerData and getPagerPosition. The actions become loadCategoryTests, loadLiveTests, loadNextPage, applySelectedCategories and fetchBannerIfMissing, and A0 becomes getCategoryItems. categoriesClicked is an override and keeps its name; it now calls loadCategoryTests instead of y0.

The fragment has to move with the view model. That covers the category branch, the "null_c_id" branch, the scroll listener's paging call, the filter list update and the banner insertion that reads the banner value. It also covers requestBannerRefresh and the observer block. Calls on examFilterSharedViewModel and sharedViewModel, such as z0 and w0, belong to other classes and stay as they are; the view model's own z0 getter still needs renaming. The override of onCategorySelected and the other LivePanelCallback members keep their signatures. I should still search the project for any other callers of the old names, such as other fragments or tests, since a missed one would stop the build.

Nothing about behaviour should move. fetchBannerIfMissing still loads the banner only when bannerData is null, and loadLiveTests still passes loadedOnce as useCurrentData. A test should confirm that each renamed function triggers the same repository call as before. It should also check that fetchBannerIfMissing does nothing once banner data exists, and that loadNextPage sets scrollLoading to true before paging starts.